RPC responses and timeouts arrive on the network thread, while requests register their pending callbacks from worker threads. Both touch the same uuid-to-callback map with no coordination. That can corrupt the map or lose callbacks, so calls never complete. Access to the map should be consistent across threads.

RpcObservable keeps a LinkedHashMap from uuid to MessageCallback. addCallback puts entries into it from whatever thread issues a request. The overridden notifyObservers reads it and completes entries from the network side; a null argument completes just the oldest pending callback, in insertion order. LinkedHashMap is not thread-safe. A concurrent put and remove can break its linked order or its buckets, and then the "oldest" entry can come out wrong or a callback can go missing. I'm making both addCallback and notifyObservers synchronized on the observable itself. Swapping in a ConcurrentHashMap would lose the insertion order that the null case relies on, and a lock-free structure would not make "take the oldest and remove it" atomic.

Nested calls are fine under this lock. Java monitors are reentrant, so notifyObservers can be reached from another synchronized path on the same object without deadlocking. The other places that use callbackMap still need a look, to check that none of them reach it outside these methods. A test should queue several expired non-blocking calls and check that cleanCache times out every one of them.